ModuleResource still carries a pubDate field with a getter and setter that nothing appears to use. The same leftover sits in Discover and SimpleResource. The model should be trimmed so that it only holds what the module screens actually need, which keeps these resource entities lean and consistent.

ModuleResource currently declares resourceSubName, dataCount and pubDate, plus the single resource and the resources list. pubDate has only a plain getter and setter. As far as I can tell nothing in the module UI reads it. That still needs a check across the project, including anything that fills the object by reflection from JSON, because a field dropped from the class will then simply be ignored. I am removing the field and both accessors rather than marking them deprecated, since a dead field adds nothing, and I will also clean up a stray blank line before getDisplayImageUrl.

The same pubDate cleanup applies to Discover and SimpleResource, and SimpleResource also loses its unused isFollow. Before removing each one I need to search for callers of getPubDate, setPubDate, getIsFollow and setIsFollow. A compile of the project is the real test here. Beyond that, I should confirm that parsing of module data still succeeds when the payload includes pubDate.